After sign-in, the Google code stored in session prefs gets overwritten by the auth token. The zone value is saved and then immediately replaced by the avatar/auth value, so later code reads the wrong thing. When a stored user is restored, the OAuth type is always marked as Google, even if that user has no Google token. The locally saved user record also keeps a second copy of the server auth code where the user id belongs. Each value should end up in its proper slot so that restored and offline sessions behave correctly.

In the login callbacks, the success paths call SessionPrefs.saveGoogleCode(this, user.getZone()) and then SessionPrefs.saveGoogleCode(this, user.getAvatar()). The second call writes to the same key, so the zone is lost and the auth token ends up stored as the Google code. One path only makes the avatar call. Another path makes it both inside the Google block and again after it, where a comment says the auth token is saved on every path. The intent is clearly to keep two values apart. SessionPrefs already has saveGoogleAuthCode, so I switch every avatar/auth-token write to that method and leave the zone writes on saveGoogleCode. I am not reordering or dropping calls. The real problem is the destination key, so changing where each value goes is the smallest fix.

In the stored-user branch, SessionPrefs.setOauthType(this, 1) runs unconditionally. A user restored from the database without a Google token is still flagged as Google OAuth, and later code probably takes the wrong route because of it. I derive the type from storedUser.getGoogleToken(): -1 when it is null, 1 otherwise. I assume -1 is the non-Google value the rest of the app expects. I need to check the readers of the OAuth type to confirm that, and to confirm that an empty but non-null token is not a case that matters.

When credentials are saved, userIdEnc is computed with kw.encryptAes(serverAuthCode, key). TeamsDatabase.saveUser therefore receives the auth code twice and never the user id. It should encrypt userId. Records already written this way still hold the wrong value in the user id column. I should check whether any reader depends on that column, and whether those users need to sign in again.

Tests should check three things. After each login path, the Google code pref holds the zone and the auth-code pref holds the avatar value. A stored user with a null Google token gets OAuth type -1, and one with a token gets 1. The saved user record decrypts to the actual user id rather than the server auth code.